In the ishare service screen, the handler message codes for "usage records fetched" and "recharge records fetched" are named ishareservice1 and ishareservice2. Unlike the neighbouring UPDATEAVAILABLETIME, these names say nothing about what they signal. A reader has to check the Chinese comments or the send sites to tell which list each one refreshes. The codes should be renamed to describe their purpose, with behaviour left unchanged, so the handler is easier to read and maintain.

The activity defines three int message codes for its Handler: UPDATEAVAILABLETIME = 1, ishareservice1 = 2 and ishareservice2 = 3. In handleMessage, ishareservice1 makes MyAdapter1 append useodvlllog, the usage log. ishareservice2 makes MyAdapter2 append extendOdvllServiceRecord, the recharge/extension records. The two response callbacks send these codes through mHandler.sendEmptyMessage, but only when errorCode.subCode is 0. The numbered names hide this pairing. It is easy to post the wrong code and fill the wrong list without noticing. I will rename them to UPDATEUSINGRECORDS and UPDATERECHARGINGRECORDS. That matches the UPDATE-prefixed style of UPDATEAVAILABLETIME and the existing comments.

The values 2 and 3 stay exactly the same, so any message already queued or built elsewhere from a literal still goes to the same case. Every reference has to move with the rename: the two case labels and the two sendEmptyMessage calls. The constants are public static, so other classes could refer to them. I still need to search the project for ishareservice1 and ishareservice2, but I expect no outside uses. I am leaving the odd indentation of the case labels and the rest of the handler alone to keep this a pure rename. A test, or a manual check, should confirm that a successful usage-log response fills only the first adapter, a successful recharge response fills only the second, and a nonzero subCode posts no message.